When the cloud "choose folder" screen is recreated, for example after rotation or after the system kills and restores the process, a second folder fragment is stacked into the container on top of the restored one. The screen should show exactly one folder view and keep the user's browsing state.

Right now onCreate in CloudChooseFolderActivity always builds a new CloudFolderHubFragment from the bundle and adds it to R.id.flContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping instances. The folderFragment field also points at the new one, not the one that holds the restored state. I will leave the creation of bundle and the NBSAppInstrumentation calls as they are.

The fix is to look up the existing fragment with findFragmentById(R.id.flContainer), but only when savedInstanceState is non-null. I create and add a fresh instance only if that lookup finds nothing. I prefer this to switching to replace(), because replace() would throw away the restored fragment and its state. The cast assumes the container only ever holds a CloudFolderHubFragment, and it probably does. A test should recreate the activity and check that the container holds a single fragment and that folderFragment refers to it.